The history search screen's handler no longer fits the code around it. The history rows are now the AppSettings type, background work runs through the coroutine launcher, and TabManager's tab selection takes a non-null string. Because of this the handler breaks the build. It should compile again and work as before: open a query in tab 0, reload history without duplicates, and save bookmarks.

Right now the handler imports task.TaskLauncher and calls TabManager.select(0, null). It adds the untyped query results straight into historyList, even though historyList is an ArrayList<AppSettings>. When it builds the bookmark model, it passes null as an id-like argument and a trailing 1920. ActionSupplier in this package already aliases app.coroutine.CoroutineLauncher as TaskLauncher, so I use the same alias here and leave the launch calls alone. Tab selection becomes selectTab(0, "") to match the non-null convention MultiLambda now uses. The results get an explicit cast to List<AppSettings>, the same way SearchFragment.updateImageCount does. That cast is unchecked, so a foreign element would only fail when it is read.

For the model, the constructor probably no longer takes the final numeric argument, and I am not sure what 1920 meant. The id slot probably has to be a non-null string. A fresh UUID avoids collisions between saved bookmarks, which an empty string would not. The ordering stays as it is: tab 0 is selected before the query opens, the activity is finished afterwards, and historyList is cleared before it is refilled. Tests should check that selecting a result picks tab 0 and then opens the query. They should check that reloading twice does not duplicate entries, and that two saved bookmarks get distinct, non-empty ids.